Robolectric UI tests keep their own private copies of small view helpers: finding a shown view by its text, reading a TextView's text, tapping, opening a row and confirming a dialog. Some tests even import helpers from other test classes, such as UserInfoTest.row. The copies drift and the tests become awkward to write. Every test should use one shared set of helpers.

Right now FormAndRecordTest keeps a private text(View, int) that casts findViewById to a TextView and returns its string. It takes withText from WorkplaceTestSupport, which walks the view tree for a shown TextView with matching text. UserInfoTest declares its own text, tap, contacts and row helpers, and ConversationInfoTest declares its own text, tap, answer, chat and group helpers. ConversationInfoTest pulls row out of UserInfoTest and withText out of the workplace support class, so a kit test depends on an app workplace helper. I move withText, text, row, contacts, tap, open, answerDialog and related helpers into AppTestSupport, because every suite already uses it through its Server rule. I keep only the truly workplace-specific helpers, such as tile and names, in WorkplaceTestSupport, and names now calls the shared text.

In this file I delete the local text, switch both static imports to AppTestSupport, and drop the now-unused TextView import. This is a refactor, so the existing assertions stay as they are and must still pass. That includes the "分享表单" lookup in the share dialog's decor view. text has to keep working on both a View item and an Activity, because the kit tests call it with an Activity.